When a subscription's automatic renewals are halted, the subscription screen shows an "Autopay needs attention" banner whose heading and explanatory text ("You still have…") should read one under the other. Nothing checks this today, so a layout change that puts the two lines side by side, or lets them overlap, would go unnoticed. I want a test that fails if the body text does not sit below the heading.

The existing tests in SubscriptionScreenTest follow one pattern. They sign out through graph.auth, feed a credits row built with buildJsonObject into graph.credits.demo via UserCredits.fromRow, render SubscriptionScreen, and assert on what appears. I'll reuse that. The row needs plan "editor", plan_source "subscription", an rzp_subscription_id, sub_status "halted", and a plan_expires_at a few days ahead, so the plan is still live while renewals are stuck. Three days out, written as an ISO string from Instant.now(), is far enough ahead that clock drift during the test won't push it into the past. Signing out first probably stops a real session from replacing the demo credits.

The property I care about is spatial, so checking that both strings exist isn't enough. I'll take getBoundsInRoot for the heading node and for the body node and assert that the body's top is at or below the heading's bottom. Using >= allows the two to touch but fails on side-by-side placement or overlap. I match the body with substring = true on "You still have", because the rest of that sentence probably contains the remaining time or date, and an exact match would break whenever that wording changes. The shows helper waits for the heading before I read any bounds. The new imports are getBoundsInRoot, java.time.Instant and assertTrue.